The encoding round-trip tests cover the v9 forwarded client and the local charge file, but not the default client that most commands use. Two things have no test: the main host, where the body is encoded with Base64DES keyed by the command number, and the stream host, which uses the second encoding and returns an envelope where only "data" is encoded. The v9 test also writes its host inline instead of using the configured biz address. I want all three hosts covered against the addresses the app really uses, so a routing or encoding change fails a test rather than a live request.

This test class already has helpers. One is a small local server that records the raw request body and replies with a fixed answer. The other is a send method that runs one interceptor against that server for a given URL and returns what the caller sees after the interceptor has done its work. The only interceptor test so far is for DataEncryptInterceptorV9. It checks that the body decodes with CatEncryptionUtil using the command, the app name and the time, and that a different time gives a different cipher text. DataEncryptInterceptor, which sits on the default client, has no test in this file.

The v9 test also puts a literal biz host in its URL. I think the interceptors pick their behaviour by comparing the request URL with the addresses held in RxHttpUtils, though I still need to check that in the interceptor code. The new GrayControlManagerTest reassigns RxHttpUtils.baseUrl and RxHttpUtils.bizUrl to point at a local server, so those fields can be changed. A literal host can therefore disagree with the configured one. I will build the v9 URL from RxHttpUtils.bizUrl so it always follows the configuration, and build the new URLs from RxHttpUtils.baseUrl and RxHttpUtils.streamUrl in the same way.

For the main host I use the GrayControl command number 1145 in the query string. The server replies with the answer already encrypted by Base64DES.encrypt under "1145". The test checks four things:
- what the server receives is not the plain body;
- it decrypts back to the body with "1145";
- it does not decrypt to the body with another command's number, since the key is the command;
- the caller gets the plain answer back.

The stream host works differently, and this is the edge case most worth fixing in place. The request goes out through encrypt2 under "1100". That test checks that decrypt2 recovers the body and that the first decrypt does not, so the two encodings cannot be swapped without notice. The answer is a plain JSON envelope in which only the "data" field holds an encrypt2 string. The interceptor has to leave "code" as it is and turn "data" into a real JSON object. So I parse what the caller sees, read "code", and read "title" and "content" from the "data" object. Comparing the whole response as one string would be fragile, because the exact serialisation of the rebuilt envelope is not something I want to fix in the test.

Nothing else in this file needs to change beyond the two new imports. The URL paths follow the forms the app uses: the query-string form for the main host and the path form for the stream extract. The times are kept fixed so the tests are deterministic.